The old-style homework answer screen is out of step with the shared question-activity base it extends. It still refers to a selector, a submit-type field, a failure reset and a result-preparation step under names that, as far as I can tell, the base no longer uses. So the screen needs to follow the base's current members again. Separately, when it submits ordinary (non-task) homework, it sends the target id where the server expects the time the user started answering. That corrupts the recorded answer duration. Submitting should report the real start time.

The activity handles submission itself. When `questionType`-style values 2 or 3 apply, it posts to `submitTaskHomework` with answers as JSON and sends zero paragraph and class ids as null. Every other type goes through `submitHomework`. On any failure, whether either `onError` or an empty or null response in `onSubmitAnswerSuccess`, it tries to re-enable submitting. On success it prepares the result views, attaches each returned detail to its topic, and broadcasts `action_homework_finish` for types 2 and 3. The trouble is that it does this through `showHomeworkSelector`, `submitType`, `resetSubmitState` and `prepareResultViews`. These probably match an older shape of `BaseQuestionActivity`. The sibling CSPro homework screen is being aligned with its base in the same way, through `getLayoutResId`, `readIntentExtras` and `middleText`. I'll point these calls at what the base offers now: `showCardWindow`, `questionType`, `onSubmitFailed` and `clearAnswerDetails`. I'd rather adopt the base's members than add local shims under the old names. Shims would leave two names for one behaviour and would drift again.

The argument bug is independent. `IServerApi.submitHomework` with a goods id takes token, goodsId, courseId, lessonId, paragraphId, startTime, endTime and answers. The call passes `targetId` in the startTime slot. The types may line up, so nothing flags it, but the server gets a meaningless start time. I'll pass `startTime`, the value paired with `endTime`. The task branch keeps its arguments as they are.

Two conditions have to stay in agreement. The branch that chooses `submitTaskHomework` and the check that sends the finish broadcast both test for types 2 and 3. If only one moved to `questionType`, a task submission could finish without broadcasting, or a plain one could broadcast. Both switch together. All three failure paths must reach `onSubmitFailed`, including the early return on empty data, or the user gets stuck unable to resubmit. I still need to confirm that `clearAnswerDetails` does what the old preparation step did before new details are attached. Because it clears, repeated submissions shouldn't stack old details.

A test should check four things. Types 2 and 3 call `submitTaskHomework` and send the broadcast. Other types call `submitHomework` with the activity's `startTime` and `endTime`, never the target id. An error or empty response in either branch leaves the screen able to submit again with no result dialog. Tapping `select_homework` opens the card window.